The order wizard's tab pages move between each other by passing bare page numbers to the pager switcher. The coupon selection page, for example, returns to the order confirmation page by calling switchToPage(8). These numbers say nothing about which page they mean, and they break silently if the page order changes. Every page switch should name its target page by what it is, so navigation stays readable and correct.

TabSelectCoupon sends the user back to the confirm-order page in three places: after a coupon is picked, after the "no coupon" view is tapped, and from goBackButtonClick. Each of these calls ViewPagerSwitchReaction.switchToPage(8). Other tabs do the same with their own literals. TabConfirmOrder goes to 9 for coupons, TabNoContract goes to 4 for cell search, and so on. The only thing tying 8 to the confirm page is the page registration order in OrderWizardActivity, so a reader cannot check the value, and reordering pages breaks it.

The fix is to give each page a named identity constant on OrderWizardActivity and have every caller use that name. I could instead make each tab carry its own index, but several of the other tabs already import OrderWizardActivity for MODEL_ constants, so keeping the constants there is consistent. In this file, all three switches go to the confirm-order identity. Each value has to equal the position actually used when the pages are registered, and that needs a look. Calls to setPageInitialParams still take raw ints in places such as TabSupporting and TabOrderDetail. Those should probably be converted as well, or they will drift from the matching switch calls. A test should check that each identity resolves to the expected page type in the pager.